CryptoBuffer decides whether to set up and apply encryption patterns by reading an unclear static field, `I_2.a`, from an unrelated package. It should check the device's real platform API level directly, so that the Android N gate is readable and stands on its own.

At present CryptoBuffer builds its reused MediaCodec.CryptoInfo and creates a PatternHolder only when `I_2.a >= 24`. set() repeats the same test before calling setPattern. The comment in the constructor warns that the two checks must stay identical, because patternHolder is null whenever the check fails. The field name `I_2.a` does not say that it means the SDK level, and it ties this decoder class to an import from `Ua`. The value 24 is Android N, where pattern encryption on CryptoInfo first exists.

I will replace both tests with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which is the same threshold. I will change both sites together so the stated invariant still holds. I am not folding the check into a null test on patternHolder because that would change the structure the comment describes. The `Ua.I_2` import goes away and `android.os.Build` comes in. Other callers of `I_2.a` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that on API 24 and above set() applies the pattern, and that on API 23 and below no PatternHolder is created and set() does not throw.